The track-info runnables and callbacks call static helpers on the player activity named access$5300, access$5500, access$5100 and access$3300. The names say nothing about what each helper does, so reading the show-info flow is guesswork. I want these helpers to carry names that describe their behaviour, with no change in behaviour.

In ShowTrackRunnable.run, dialog 3 is removed first. Next, access$5300 runs, which calls stopTrackInfoLookup, and then access$5500, which calls resetInfoDialog. After that the fields are filled, access$5100 formats everything through setInfoText, and finally dialog 2 is shown. TrackInfoCallback uses the same helpers, but it calls access$5500 later, just before showDialog(2). The helpers themselves are correct. Their numbered names are the only problem, because they hide which step is the lookup cancel, which is the reset and which is the text update. I will rename each one after what it wraps. The call order in both paths stays exactly as it is.

The same numbered helpers are used by every player variant's ShowTrackRunnable and TrackInfoCallback. All of those call sites have to move together with the definitions, or the build breaks. access$3300 also gets a descriptive name. Its remaining callers probably sit in files I still need to check. Since behaviour does not change, a test only needs to confirm that the dialog still shows the item's title and description, with the other fields blank.